The main window body no longer lines up with the shared UI pieces it uses, and navigation started from inside a screen has nowhere to go. The active-timer check, the focus screen's callback, the sidebar's sizing and the content panel should all follow their current APIs. Screens that navigate, such as the Dashboard opening a project or a project screen returning to the Dashboard after a delete, should change the window's destination in both the wide sidebar layout and the narrow bottom-bar layout. The focus-mode minimize and bubble behaviour and the resizable sidebar must keep working as they do now.

AppContent decides between the full-screen focus view and the normal UI by calling `timer.value.isActive()` in two places: once for the takeover and once for the minimized bubble. `TimerState` probably exposes `isActive` as a property now, so both checks should read it that way, and their meaning stays the same. The lambda passed to `FocusScreen` is named `onClose`, but its own comment says it pauses and then minimizes while the timer stays active. So `onMinimize` is the honest name, and it is probably what `FocusScreen` expects now. I still need to check that signature. The lambda stays remembered on `services`.

The sidebar currently gets its height from `maxHeight` and its width as a raw value. I'd rather pass `Modifier.width(sidebarWidth.value)` and let the surrounding Row handle the height. That way the caller no longer threads constraints through, and dragging the divider still drives the width through the same state. The edge case is height: `Sidebar` now has to fill the row height itself, so I need to confirm that before relying on it.

`ContentPanel` now takes a navigation callback. Its internal `go` forwards to that callback and also clears `newProject`. That routes the Dashboard's `onSelect` and the "deleted project goes back to Dashboard" path. Both call sites, the weighted panel in the wide Row and the boxed panel above `BottomNav`, need a trailing `{ dest.value = it }`. If one is missed, that layout silently ignores navigation. A test should pin down several things. Selecting a project from the Dashboard updates `dest` and resets `newProject` in both layouts. Deleting a project lands on the Dashboard. Minimizing focus leaves the timer active and shows the bubble. The sidebar width follows the stored value.